The share renderer no longer fits the code around it. It still reads share sizes through the old VideoSize type's public width and height fields. It also calls a user-lookup helper, a share-size query and a set of view-renderer methods that have been replaced by newer names and signatures. Until it is brought in line, the module cannot build and received shares cannot be shown. The renderer should work against the current SDK video size type and the current share view contract. Fitting, zoom levels, panning, flinging and cleanup must behave exactly as they do now.

The renderer keeps a shareVideoSize and uses its width and height almost everywhere. It uses them in the null/zero guards, in computeRenderRect's integer cross-multiplication, in the fit scale, in the three zoom levels, in clamping, in flinging and in pushRenderState. Today those are public fields on the nydus VideoSize. The SDK's us.zoom.sdk.VideoSize exposes getWidth() and getHeight() instead. So I swap the import and replace every field read with the matching getter. The arithmetic, the comparisons and the fallback stay exactly as they are. That covers the 16:9 default in updateRenderUnit, the width check with <= against the height check with < in getScaleLevelIndex, and the 2/5 middle scale.

The other breakages are renamed calls. CmmUserHelper.getUser becomes getUserById, with the same (shareMode, userId) order. The share utility's getShareDataSize becomes getShareSourceSize, which still gives a Pair of first and second that I wrap in a VideoSize. The view renderer now follows the new ShareRenderView contract, which has startShare, updateHeightOffset, updateRenderUnit, updateFrame and release. I could add shims that keep the old names on the view side. But that would leave two vocabularies for the same operations. The interface is new and small, so I would rather call it directly: setShareSourceId becomes startShare, setRenderUnit becomes updateRenderUnit in both places, and clearShareRender becomes release in all three teardown paths.

Two of these mappings need care. setContentRect took offset x and y first, then width and height. updateFrame takes width and height first, then panX and panY. In pushRenderState I reorder the arguments to contentWidth, contentHeight, offsetX, offsetY rather than keep the old positions. If I kept them, offsets would be drawn as sizes. setContentSize passed the share's width and height. Its replacement, updateHeightOffset, declares its parameters as offsetX and offsetY. I pass the width and height there, but I can't tell from the name what the view expects. That needs a look at the implementations before I trust it.

The size-update path keeps its ordering. sizeWasEmpty is worked out before shareVideoSize is replaced, so the first real size still resets the zoom to fit. A zero width or height from the share layer returns early and leaves the last size and zoom in place. The later null/zero check after assignment is redundant, but harmless, and I leave it alone. getScaleForLevel still checks only the width for zero, and the fling code still reads shareVideoSize without a null guard. Switching to getters doesn't change either of those.

The render surface side needs nothing new here. renderSurface.release(true) stays as it is. MobileRTCVideoRender now extends RenderSurface, which declares release(boolean), so the call matches that contract. The other callers of the renamed helper and share utility probably need the same renames, so I will search for them.

A test should fake the share utility and the view. It should then check several things. A zero size is ignored and no view update follows. The first non-zero size after an empty one resets to fit. Content width and height equal zoomScale times the getter values. updateFrame receives width and height before the pan offsets. updateRenderUnit receives the offset returned by updateShareUnit. release is called only while shareRenderInfo is non-null. Checking computeRenderRect with a 1000x500 area and 1600x900 content should still letterbox by height.